The chart's degree formatter is written against single-letter, unclear names for the MPAndroidChart formatter interface, its entry type and its viewport handler. It needs to implement the library's real value-formatter contract so it compiles against the library and readers can follow it.

Right now DegreeFormatter implements an interface called f and overrides a method a whose parameters use a type i from the charting data package and com.github.mikephil.charting.j.i. The argument names suggest an axis and an entry index, but the signature's position matches MPAndroidChart's IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler). So I'm switching to IValueFormatter, Entry and ViewPortHandler and renaming the method to getFormattedValue. I'm also renaming the parameters to entry and dataSetIndex, because that is what the second and third arguments really are.

The body stays the same. It rounds the value and appends the suffix only on Lollipop and above. Other parts of the project are moving from these short names to readable API names at the same time, such as the fragment helpers and job scheduling. Whatever installs this formatter on the chart data probably needs a check to confirm it expects an IValueFormatter. A small test should pin down the rounding, for example 21.6 formatting as 22, and the behaviour on either side of Lollipop.